The remote-config code stores each per-package config in a record class whose name and fields do not describe what they hold. The class is called an event record. The field `type` actually carries the sampling percentage, and `timestamp` actually carries the time the config expires. Anyone reading the save paths or the freshness check has to work out what these values mean. I want the record and its query helper to be named for what they are, with fields named for their contents. Behaviour and stored data must not change.

Right now every save helper in RemoteConfigManager builds an `EventRecord`. It puts the parsed percentage into `type` and the expire time into `timestamp`. The full-item save does this, then merges stored sub-items via `mergeSubItems`. `saveItemWithCount` does the same but copies the stored `ITEMS_KEY` array when the incoming JSON lacks one. `saveMinimalItem` sets only the key and `timestamp`, and the list-based save writes a fixed percent of 100. The freshness check reads `item.timestamp` as an expire time. It treats a config as needing refresh when that time is in the past, more than `TWO_DAYS_MILLIS` in the future, or `isStale` says so. Every one of these call sites only makes sense once you already know that `type` means percent and `timestamp` means expiry.

The cause is purely naming. Nothing in these records describes an event. The record is a config entry keyed by package name, and its two numeric fields have precise meanings that the current names hide. I could document the fields instead. But the misleading names would still appear at every assignment and read, and those are spread across this class, ConfigManager, the query callable and the tests. So I'll rename the class to `ConfigRecord`, with `percent` and `expireTime` as the fields. The query callable becomes `ConfigRecordQuery`, and its members become `manager` and `key` instead of `dbHelper` and `keyValue`.

Since I'm touching the query, I'll make it `Callable<ConfigRecord>` and type the `FutureTask` in `loadItem`, which removes the cast there. The query calls `ConfigManager.getLimit`, which only forwards to `readLimit`. I'll call `readLimit` directly and drop the wrapper. Before removing it I still need to check that nothing else calls `getLimit`. In `getItem`, the local `record` that was set to null and then assigned becomes a direct return of `cache.get(packageName)`.

The main constraint is that persisted data stays compatible. The database column names in `insertItems` and in the query are produced by `XorCipher` calls, and I leave those calls as they are. Only the Java local that holds the expire-time column name gets renamed. That means existing rows still load, and the same values land in the same columns. Null handling stays the same too: the `item != null && item.json != null` guards in `mergeSubItems` and `saveItemWithCount`, and the minimal record with no JSON and no content. The arithmetic in the expiry check is unchanged; only the field it reads is renamed.

Other code has to follow. ConfigManager's `cache` map, `saveItems`, `insertItems`, `getItem` and `findJsonObject` all switch to the new type. OneTrackPartsTest imports the record and reflects into `cache` as a typed map, so its generic types and constructions must be updated. The old class file probably gets renamed rather than kept alongside. Any remaining reference elsewhere in the project still needs a search, because a missed one would fail to compile rather than misbehave quietly.

The existing tests are the right pins, since they exercise behaviour rather than names. `fullUpdateKeepsNewSubItemsOfARecordSavedWithoutJson` puts a record with no JSON into the cache and calls `mergeSubItems` through reflection. It should still see the incoming sub-items survive. `deletedConfigIsNoLongerReturned` should still show that `deleteItems` removes a cached entry from `getItem`. A useful addition would be a save-then-load round trip: it should check that percent and expire time come back from the database into the same fields, which guards against a column and field mix-up during the rename.